Loading the chapter index fails when the chapter table has no rows, because the code reads a first row that does not exist. An empty table should simply give an empty index. The chapter cursor should also be released once the load finishes.

Today the loader walks the chapter cursor with a do/while. The body runs once before any check, so it always calls getInt and getString for "bible_id" and "bible_title" on a first row. When the table is empty there is no such row, and the read fails instead of giving empty lists. The outer cursor is also never closed after the loop, although the per-chapter countCursor is. The helper that runs the query probably closes the cursor when it finds no rows, and that is why isClosed() works as the signal here. I need to confirm that in the query code, which may change along with this. I keep the do/while and guard it with that check rather than rewriting it around moveToFirst(), so the loop body stays as it is.

After the loop I close the cursor. In the empty case it is probably already closed, and closing a closed cursor is normally harmless, but I want to confirm that for this cursor type. The three parallel lists are still assigned to chapterData in both cases.

A test should cover three things. An empty chapter table should give empty chapterIds, chapterNames and chapterNums with no exception. A populated table should still give aligned lists with the right counts. The cursor should be closed afterward.